The solution list in SolutionFragment does not build. Its RecyclerView's LinearLayoutManager is created without a Context. Opening a full solution goes through calls with unclear names: Optional.d, match.f() and V(). The screen should compile and use the standard Fragment and Guava APIs, so that tapping a question still opens its full solution with the matching solution model.

In onViewCreated the fragment builds a LinearLayoutManager with no arguments. The androidx LinearLayoutManager needs a Context, so I pass getContext(). Several other fragments get the same fix: OmrResultFragment, ComboListFragment, CourseListFragment2 and TestSeriesFragment2. Keeping the pattern the same everywhere seems better than adding a helper just for this file. The unclear V() call exists only to provide a context, so getContext() also goes to NavigatorKt.openFragment.

In the solution lookup, match starts as Optional.absent(), and the loop stores the first candidate whose id equals it.getQuestionId(). I am changing Optional.d and match.f() to Optional.of and orNull(). The behaviour stays as it is: when nothing matches, solution is null and is still passed to FullSolutionFragment. That constructor probably accepts null, but I still need to check. getContext() can return null if the fragment is detached. That is acceptable here, because both call sites only run while the view is alive. A test should check that the list lays out vertically and that tapping a question passes in its matching solution, or null when there is none.